Wrapped text in report cells is measured as if it could break after hyphens, as in a date like "2026-12-12". The pane itself only wraps at white space, so such cells come out too narrow. Renderers also reserve width for a caret they never show. Wrapped cells should be sized so each word stays whole on a line.

Today JWrapPane finds its widest segment by walking a line BreakIterator over the text. It takes modelToView x positions at every break opportunity. That iterator also offers breaks after a hyphen, but the pane's view wraps only at white space. So "2026-12-12" is measured in pieces, and the preferred width falls short of what the word really needs. I will skip any break before the end of the text whose preceding character is not white space. The walk then continues without moving previousX, so a segment runs from one white-space break to the next. A break at text.length() still counts, and -1 still ends the loop. The pane keeps a caret's width as well. Setting the "caretWidth" client property to 0 in the constructor drops that, since a renderer shows no caret.

I prefer this to a custom BreakIterator because the pane's own wrapping rule is simply "white space". Callers also need to set wrapped from the style, and JRotatedPanel should size the component before measuring it. A test should check that a hyphenated date is at least as wide wrapped as unwrapped. It should also check that rows grow by one line per word.